The update dialog's "Update" button has two problems. It opens the store listing for the host app's own package, not for the package the dialog was actually showing an update for. It also crashes the app on devices that have no store app to handle the link. The button should open the listing for the correct package, and it should fail quietly when nothing can open the link.

In UpdateDialogActivity, the ok-click handlers for both the forced dialog (where cancel is hidden) and the optional dialog (with skip) call linkToGooglePlay with getPackageName(). That is always the package of the app running this activity. The dialog logic already holds a pkgName that these handlers can reach, and it is probably the package the update check was about. So when the two differ, the user lands on the wrong listing. The fix is to pass pkgName in both handlers. Rewriting the helper to look the package up itself would throw away the explicit parameter it already takes.

linkToGooglePlay builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no handler for market links, this throws ActivityNotFoundException and the activity crashes. I'll catch that exception and ignore it, which is the smallest change and keeps the helper callable from any Context. Falling back to a web URL is possible but goes beyond what's asked. In both handlers, dialog.dismiss() comes right after the call, so the dialog still closes even when nothing opens. Tests should check that the launched intent's URI carries pkgName rather than the host package, and that with no resolving activity the click neither crashes nor leaves the dialog open.